Several classes refer to the home navigation contract's nested types through the binary-name form IHomeViewContract$ViewNavigation (and $ViewCapability) in imports and scope lookups. That form is not proper Java source syntax, so these references should use the ordinary nested-type form so the code builds and resolves cleanly.

Right now EditConsentNavigator__MemberInjector imports IHomeViewContract$ViewNavigation and asks the Toothpick scope for IHomeViewContract$ViewNavigation.class to fill target.homeViewNavigation. ViewNavigation is probably a nested interface of IHomeViewContract, and in Java source a nested type is referred to as Outer.Inner. The dollar form is the JVM binary name, so this import and class literal are unreliable for javac. The fix is to import the outer IHomeViewContract and refer to IHomeViewContract.ViewNavigation. Both forms denote the same Class object at runtime, so the binding key Toothpick looks up should stay the same and injection behaves as before.

The same pattern appears elsewhere. DashBoardFragment__MemberInjector also uses ViewCapability. The dashboard graph fragments, ConsoClickListener and DashboardBlocTariffOptionNavigator use it too, including one local variable type. All of these need the same edit. IEDFMainContract$ViewModel uses the same dollar form, and I'd like someone to check it. A compile plus an injection test asserting homeViewNavigation is non-null pins the behaviour down.